The click listeners in this file, and in several sibling listener classes, call a throttling helper on yo0 and a method on the tt widget by names that do not match the methods those classes actually provide. The result does not build. Every call site, and the comments that describe it, should use the real method names, so the app compiles and each click keeps its present behaviour.

Right now bq.onClick switches on its type. Types 0 to 3 and the default branch each wrap a small action (i6, sr or rr) and hand it, with the clicked view, to yo0.runThrottled. Type 4 casts its payload to tt and calls cancel() directly. The same runThrottled call appears in vr, vq, p10, o20 and bp0. The helper on yo0 is probably c, taking a view and an action, and the tt method is probably I. So these call sites and comments point at names that do not resolve.

I could add runThrottled and cancel as aliases on yo0 and tt. That would leave two names for one behaviour, so I will rename the calls instead and keep yo0 and tt as they are. Only the called names change. Payload casts, action constructors and their integer arguments stay the same, and so does the comment about type 4 acting directly, which now names yo0.c. Other callers of runThrottled or cancel beyond these listeners still need a search. A test should check that types 0 to 3 and the default still go through the throttled path with the clicked view, and that type 4 still calls the tt method directly.